When a clerk creating a new waybill picks a destination city that has no districts, the address picker shows a toast and closes. The waybill screen never receives the choice, so the destination field stays empty and the bill cannot be given that city. Picking a city with no districts should count as a finished choice, and the destination field should then show the province and city, for example 广东省广州市. A test should guard this so it does not break again.

Right now, when the city list in AddressChooseActivity is tapped and the district list `qu` comes back empty, the activity switches layouts, shows a toast of shengStr and shiStr, and finishes. It never calls setResult. The comment in that branch says so: the caller never receives RESULT_CODE. HomeNewBillTastActivity probably only updates tp_make_info_destination_sp0 when RESULT_CODE arrives, so the destination stays empty.

The fix belongs in the picker. Before finishing in that branch, it should build the same kind of result bundle the district path builds: ID_RESULT with areaID, STR_RESULT_NAME from shiEntity.getPurposeName(), STR_RESULT_CITY_NAME with shiStr, and the entity under "h", all put in BUNDLE_2. Then it calls setResult(RESULT_CODE, intent). I could instead teach the waybill screen to accept a cancelled result, but it would have no data to work with. Reusing the existing keys means the caller can stay as it is, though I should confirm that it reads those keys the way the district path fills them.

The test helper chooseFutian always taps row 0 in all three lists. I'll turn it into chooseDestination, which takes the rows to tap and clicks only as many lists as rows are given. chooseFutian then becomes chooseDestination(bill, 0, 0, 0). The new test taps rows 0 and 1 and then asserts the field reads 广东省广州市. That assumes row 1 of Guangdong's city list in the test data is Guangzhou and that it has no districts. I still need to check this against the data, or the test proves nothing.